The cached service details row types its terms and conditions as a list of `ServiceTermsAndConditions`. The domain `ServiceDetails` exposes them only as an untyped `List<*>`. Reading terms back from the database therefore never lines up with the domain model. The stored row, its adapter, the insert path and the domain class should all agree on one concrete terms type, so that callers get typed data without casts.

Today the database-side `ServiceDetails` row declares `serviceTerms` as `List<ServiceTermsAndConditions>?`, and its `Adapter` takes a `ColumnAdapter<List<ServiceTermsAndConditions>, String>`. The domain class in `sk.o2.servicedetails` holds `serviceTerms: List<*>?`, so mapping from the row to the domain loses the element type. I'll switch the row and adapter to `List<ServiceTerm>`, imported from `sk.o2.servicedetails`, so the column's Kotlin type is the domain's own terms type. I'm not keeping a separate DB-only terms class with a conversion step, because that would mean mapping between two shapes of the same JSON.

The same type has to flow through `ServiceDetailsInsertBinder`, the `insert` parameters in `ServiceDetailsQueries`, and a select mapper that decodes `serviceTerms` through `detailsAdapter.serviceTermsAdapter`. The domain class also needs `uiCategoryId` and `overridingActivationText` so it matches the row's columns. Wherever the `Adapter` is built, the serviceTerms adapter has to be retyped, and that still needs a look. A test should round-trip a row whose terms are a non-empty list and a row whose terms are null through insert and select, and check that the decoded list is equal to the original.